Presenters and repositories register their Rx subscriptions by casting the shared `disposables` field to the opaque `V9.a_2` type and calling its unclear `d` method. We want these registrations expressed through the standard RxJava composite container API, so readers can see what is happening and lifecycle cleanup stays easy to follow.

Right now `CardsRepository` builds one chained subscription, a `ca.h_2`, and hands it to `((V9.a_2) this.disposables).d(disposable)`. The same pattern repeats across the login, payments, statements, alerts, messaging and profile presenters, sometimes with varargs and once with an explicit array. Neither the cast target nor the method name says that this is "add these to a composite so they are disposed together". I'm switching the cast to `io.reactivex.disposables.CompositeDisposable` and calling `addAll`, which takes varargs. That covers the single-item case here and the multi-item call sites elsewhere without changing their argument shapes.

This only works if the runtime object behind `disposables` really is a `CompositeDisposable`, and if `ca.h_2` is assignable to `Disposable`. I still need to check where the field is created in the base injector. Otherwise the cast fails at bind time. A test should bind the repository and then confirm the subscription is disposed when the base clears or disposes the composite.